When a logged value is a string that begins with "{" or "[" but is not valid JSON, the log helper currently throws instead of logging. Such values should be logged as plain text, so that a malformed payload never breaks logging or the caller.

In the loop that builds the map for the log output, any String value starting with "{" or "[" goes straight to JsonParser.parseString and is stored as a parsed element. The bracket check is only a prefix test, so input like "[INFO] something" or truncated JSON passes it, parseString throws JsonSyntaxException, and the whole method aborts. A logging call should never fail like that. I'll wrap the parse and catch JsonParseException, which is Gson's base class and also covers JsonIOException. On failure I store the original string. Validating the JSON more strictly up front would mean parsing twice, and catching per entry keeps every other field intact. Gson's lenient parsing may still accept some odd input as an array or object, but that does not throw, so it is not a problem here.

Tests should check that a value like "{not json" shows up verbatim as a string in the output. They should also check that a valid JSON string is still embedded as structured JSON and that other entries in the same map are logged as before.